The page's audio progress lookup by md5 can come back empty, or never call back at all, when the audio service is not bound, even though the progress is saved locally. The page should get the stored progress whenever a record exists for that audio.

Today getAduioProgress asks AudioPlayer.getAudioProgressInfo("", audioMd5), which goes through the static front for the bound IAudioService. That front does nothing when no service is connected, so the lookup depends on the player process being up. When it returns null, the JS callback is never invoked, and the page waits forever. AudioProgressDaoManager is already moving off AudioPlayer for its own reads and writes and now talks to its DAO directly. So the cleaner fix is to ask that manager for the single track by md5 through getOneTrack, rather than bind the service or add a fallback path in AudioPlayer.

The rest of the method stays as it is. It reads progress from the returned info, and when no row exists the callback is still skipped. Whether a null or empty md5 behaves sensibly through getOneTrack still needs a look. A test should cover two cases: with no service bound, a saved row for the md5 reaches the callback with its progress, and an unknown md5 leaves the callback uncalled.